In AdLoadTask the field names no longer match their types. The AdEventBus is stored as `adLoader`, the EventDispatcher is stored as `eventBus`, and the AdLoadJob it builds is held in a local called `event`. Readers keep reaching for the wrong collaborator. The names should match what each object is, consistently across the task, the job it creates, and the tests that reach into them.

Right now AdLoadTask keeps an AdEventBus in a public field `adLoader` and an EventDispatcher in a public field `eventBus`. When scheduling a load, it builds an AdLoadJob into a local `event` and hands it to `eventBus.dispatch`. The name `eventBus` therefore points at the dispatcher while the real event bus hides behind `adLoader`. That is backwards, and anyone reading the code, including the test that drains the executor, gets misled. I'll rename the AdEventBus to `eventBus`, the EventDispatcher to `dispatcher` and the local to `job`, in the fields, constructor parameters and assignments. Behaviour doesn't change: the same objects are passed in the same constructor order, and the job still receives the task itself as its last argument.

AdLoadJob has the same `adLoader` field and parameter for its AdEventBus, so it gets the same rename to keep the pair consistent. Because these fields are public, every outside access has to follow. CampaignStoreTest reaches `loadTask.eventBus.executor` and becomes `loadTask.dispatcher.executor`, and any other references to `adLoader` or the old `eventBus` elsewhere still need a look. The existing test that exactly one job is dispatched and one campaigns request is made should pass unchanged apart from the renamed field access.